SleepSummaryBinding does not line up with the androidx data binding API it extends. It types its included-layouts field, maps its views, tags its root, rebinds and reports pending work through single-letter members (j, a, e, f, g) whose meaning is unclear and which do not match ViewDataBinding. It also lacks the variable-setting and field-change handlers that every binding must supply. The class should build against the library and behave as an ordinary binding with no variables. Its nine view slots, its dirty-flag behaviour and its comments should stay correct, so the summary screen inflates and binds like the other layouts.

The constructor maps nine slots (index 0 is the root, 1 to 8 come from sViewsWithIds) through ViewDataBinding.a, with sIncludes typed as ViewDataBinding.j. It then calls a(root) and, last of all, f(). The class overrides a() to clear mDirtyFlags, e() to report whether the flags are non-zero, and f() to set them to 1 and call g(). Against the real ViewDataBinding these names mean nothing I can rely on. The library's members are IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also has the abstract setVariable and onFieldChange, which this class never implements. So the @Override annotations do not point at real base methods, and the class cannot stand as a concrete binding.

I'll rename each call and override to the library member it plays, instead of adding shim methods named a, e or f somewhere up the hierarchy. A shim would keep the unclear names alive and hide the real contract. mapBindings is a static protected method inherited from ViewDataBinding, so I can call it unqualified. executeBindings is protected abstract in the base, so I'll override it as protected and not widen it. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The slot count of 9 stays, mDirtyFlags still starts at -1L, and invalidateAll must stay the final constructor statement, because requestRebind may touch view fields. The Javadoc, lock and constructor comments that cite a(), e(), f() and g() need the new names too.

The sibling bindings (PagerBinding, ProfileBinding, HybridPresetBinding and others) need the same treatment. ActiveTimeOverviewBinding probably still needs a look, to confirm it extends ViewDataBinding and declares none of these members itself. A test should inflate the layout and check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also check that setVariable returns false for an arbitrary id.